The 我的-tab tests credit the user's balance by writing a recharge movement straight onto the stub server. The buying and money flow tests should get their balance the way a user does: a 充值 on the 我的 tab, paid through UnionPay. That way the recharge payment path itself is exercised and checked.

Today the shared test helper in CsFlow can start the app, log in, find tabs and wait for toasts. It has nothing that drives a recharge. So CsBuyingTest and CustomMoneyFlowTest seed 500000 or 50000 fen with CustomMoneyApi.addMovement, and the recharge screen's successful payment path is never run. I want one static helper that both suites can call with the 我的 activity and an amount in yuan. It clicks cs_my_pay, types into cs_remain_pay_money, picks the cs_remain_pay_radio channel, sets UPPayAssistEx's test result to "success", presses cs_remain_pay_buy, steps into the UnionPay activity and waits for the "充值成功" toast. Keeping it in CsFlow avoids two copies of the same steps.

The helper does not refresh the dashboard. Callers that check cs_main_addvalue have to tap cs_mymain_progress themselves. Tests that drop the seed must now expect a zero balance where no recharge happens. The tests should check that the server balance matches the amount recharged and that the recharge order is marked paid.